In PopupJobsTest, the javadoc for the private helper closesFromItsClose sits in the wrong place. It is stacked above the J3 exit-dialog test, directly over that test's own javadoc. The J3 test's description is muddled, and the helper has no description. Each comment should sit on the member it describes.

Two javadoc comments now sit back to back above the J3 test. The first says a pop-up's close takes a finger (32dp or more, like the festival close) and that a touch on it closes the pop-up. The second describes the exit dialog's offer and choices. Only the second belongs to the test. The first matches closesFromItsClose, which asserts that the close's smaller side is at least 32 times the display density and then touches it. Two javadocs in a row means the first is dead text, so the helper goes undocumented.

The fix is to move that comment, unchanged, to just above closesFromItsClose. I am not rewording either comment. The other test classes are getting the same tidy-up, where repeated setup becomes documented private helpers. This is comment-only, so nothing else changes and there is no behaviour to test. The build and the existing tests should still pass as before.